On the reconciliation rule list, enable, disable and delete act only on the first selected row. If a user picks several rules and clicks enable or disable, only the first rule changes state and the rest are quietly left as they were. On delete, only the first rule is copied into the deletion history (aqap_rc_history_rule), even though the standard delete then removes every selected rule. Every selected row should be handled, each getting the same checks and notifications. Every deleted rule should leave a history record, so the history stays complete and a multi-row action does what the user expects.

Today processBeforeDoOperation handles enable and disable itself. It maps the operate key to a target state of "1" or "0". It then takes listSelectedRowCollection.get(0), reloads that rule from aqap_reconciliation_rule by number with loadSingle, and compares the stored state with the target. If the rule already has the target state, it shows an "already enabled" or "already disabled" tip. If the rule is preset data (is_bank_ref parses as true) and the target is "0", it shows the "preset data cannot be disabled" tip. Otherwise it writes the new state, updates the record in place with SaveServiceHelper.update, shows a success notification and refreshes the list. The delete branch never cancels, so the standard delete still runs afterwards. Before that, it builds a history row from the first selected rule only.

The cause is just the get(0). The code picks one row when the selection can hold many. For enable and disable this means the other rows are ignored. For delete it is worse: the platform delete removes every selected rule, but only one of them gets a history copy, so the deletion history silently loses entries.

The simplest fix is to wrap the existing per-row body in a loop over listSelectedRowCollection, in both branches, and leave the logic inside each iteration as it is. Each row is still reloaded by number, still checked for preset status and current state, and still gets its own notification. I could batch the updates or saves into one array call, or collect the messages into one summary. But that would change what users see and how partial outcomes are reported. A mixed selection can reasonably produce several different tips: some rules already in the target state, some presets that cannot be disabled, some changed. Keeping one notification per row and one save per history record keeps every row's behaviour exactly as a single-row selection behaves now. refreshView is still called after each successful change. That is redundant but harmless, and it keeps the change small.

On edge cases: the empty or null selection check stays outside the loop, so the "nothing selected" tip and the cancellation are unchanged. Each iteration still calls dynamicObject.getString without a null check. If a selected row's number no longer matches a rule, that path fails just as it does today for a single row. Each history record gets its own ID.genLongId(), so deleting several rules in one action produces distinct entries. The class header comment talks about "the first selected rule" and has to be reworded to "each selected rule". The inline comments about ignoring other rows need the same update.

Nothing else has to change. The tenant-based toolbar visibility, the feature-use logging after super.beforeDoOperation, and the null-view guards in the notification helpers are all untouched by this.

A test should select several rules with mixed states: one already enabled, one disabled, one preset. Run enable and assert that every non-enabled rule ends up at "1". Then run disable and assert that the non-preset rules go to "0" while the preset stays at "1", with the matching tips shown. For delete, select two or more rules and assert that aqap_rc_history_rule gains one record per rule, each with operate "delete", status "A", the copied fields and a distinct id. Selecting a single row should still behave exactly as before.